The range seek bar only behaves correctly when `minValue` is 0. With any other minimum, the values reported while dragging are shifted. For example, a 10..20 range reports 0..10. The step width is also miscomputed, and setting the left or right value in code puts the thumb in the wrong place.

Separately, when the two thumbs overlap, touching them always grabs the left thumb, even when the finger is clearly nearer the right one. This can leave the user unable to pull the thumbs apart in the expected direction.

Values, steps and thumb placement should respect the full min..max range, and an overlapping touch should pick the nearer thumb.

At present `pixelsToValues` maps a thumb x to `((x - minX) / (maxX - minX)) * (maxValue - minValue)`. That gives a value measured from zero, not from `minValue`. The doc comment even calls it a map to "the span maxValue - minValue". With a range like 10..20, a thumb at the far left reports 0 and one at the far right reports 10. The values are never shifted by `minValue`, so anything downstream that expects real values gets the wrong numbers whenever `minValue` is not 0.

The inverse setters, `setProcessLeft` and `setProcessRight`, share the same assumption. They compute `processLeft * (maxX - minX) / (maxValue - minValue) + minX`, so a value equal to `minValue` lands at a nonzero offset rather than at `minX`.

The layout code has a related but different mistake. It computes `stepWidth` as `(maxX - minX) * stepValue / maxValue`, dividing by `maxValue` alone instead of the span. For a 10..20 range with step 1, that gives one tenth of the span per... actually one twentieth of the track per step. The true answer is one tenth.

I will fix all three consistently. The forward map adds `minValue` after scaling. The inverse subtracts `minValue` before scaling. The step width divides by `maxValue - minValue`. I considered the alternative of keeping the internal values zero-based and offsetting only at the listener. I prefer not to, because `processLeft` and `processRight` are public-facing through the setters. Callers naturally pass real values, so the fields should hold real values and the setters should be exact inverses of `pixelsToValues`. The comments on the mapping and the step width need updating to match, so the formulas and the examples stay honest.

The touch handling is a separate problem. The down handler checks `isTouchingRect` against `leftThumbRect` first, so when the thumbs overlap the left thumb always wins. I will keep the left-first structure but add an exclusion. The left thumb is skipped when the touch is also inside `rightThumbRect` and the touch x is strictly closer to `rightThumbX` than to `leftThumbX`. When the distances are equal, the left thumb still wins, which preserves the current behaviour in that exact tie. I need to check that the following branch in that handler then picks the right thumb when its rect is hit. It probably does, since it presumably tests `rightThumbRect` next.

There are edge cases. `maxValue - minValue` must be nonzero. That was already assumed by the setters, but `stepWidth` now shares that assumption too. The setters still do no clamping and still depend on a prior layout, because `minX` and `maxX` are zero before it. Code elsewhere that formats values or applies step snapping may have compensated for the zero-based values. That code still needs a look so it does not add `minValue` a second time.

Tests should pin down a few things. With `minValue` 10 and `maxValue` 20, a thumb at `minX` gives 10, at `maxX` gives 20, and at the midpoint gives 15. `setProcessLeft(15)` followed by `pixelsToValues` round-trips to 15. The step width for that range with step 1 is one tenth of the track. Finally, with overlapping thumbs, a touch nearer the right thumb's x selects `Thumb.RIGHT`, while a touch nearer the left thumb or at an equal distance selects `Thumb.LEFT`.